The attachment source dialog and the message posting activity each keep their own copy of the camera and gallery request codes. The activity's onActivityResult switches on its own copy, so if the two copies ever drift apart, picked or captured images are silently ignored. There should be one definition of these codes, and both classes should use it.

Right now AttachmentSourceListener has private static final _PICTURE_FILE_REQUEST_CODE_CAMERA = 0 and _PICTURE_FILE_REQUEST_CODE_GALLERY = 1. It passes them to _activity.startActivityForResult. MessagePostageActivity has identical private constants and switches on them in onActivityResult. The values match today, but nothing ties them together. The activity receives the result, so it should own the codes. I'll drop the private modifier on the activity's constants so they become package-private. Then I'll delete the listener's copies and have it refer to MessagePostageActivity._PICTURE_FILE_REQUEST_CODE_CAMERA and _GALLERY. Package-private works because the listener already holds a MessagePostageActivity reference and is probably in the same package. That still needs a quick check. I'd rather not make the codes public.

While I'm here, I'll use the existing MediaStore import for EXTERNAL_CONTENT_URI instead of the fully qualified name. In onActivityResult I'll drop the temporary path variable and build attachmentFile straight from cursor.getString. A test should confirm that choosing gallery or camera starts the activity with the same code that onActivityResult handles.